In GameFragment, the event-bus subscriptions for the linkage reload and the user-info refresh are tied to the fragment's lifetime, not its view's. When the view is torn down and rebuilt, handlers can touch a dead binding or fire twice. Subscriptions should follow the view's lifetime, matching the sibling fragments.

In GameFragment, two LiveEventBus observers are registered with `this` as owner: the FloatHelper.RE_LOAD one calls viewModel.loadActiveLinkageData(), and the "main_refresh_userinfo" one calls bindingView.accountInfo.refreshCoinView(). This registration probably runs on every view creation. A fragment can lose its view while it stays alive, for example in a ViewPager or on the back stack. In that case each rebuilt view adds another observer, and the old ones stay active. So an event can run refreshCoinView against a stale bindingView, or trigger the linkage reload more than once. Passing getViewLifecycleOwner() removes each observer when the view is destroyed, so at most one observer per view is attached.

MineFragment and VideoListFragment get the same switch, so the "main_refresh_userinfo" and "SWITCH_VIDEO_SOURCE" observers follow the same rule. A test should destroy and recreate the view, post each event once, and assert that its handler runs exactly once.